When the list of downloaded events is scrolled so its first row is off screen, swiping a row to reveal or hide its Delete button acts on the wrong row, or on no row at all. The swipe should act on the row under the finger at any scroll position, so that users can delete events further down a long list.

In the swipe gesture handling for list_of_downloaded_events, I get the row with pointToPosition and then pass that adapter position straight to getChildAt. A comment even says the adapter position is used directly as a child index. But getChildAt indexes only the views on screen, so it matches the adapter position only while getFirstVisiblePosition is 0. Once the list is scrolled, the index points to a different visible row or runs past the last child, and then child is null and the swipe does nothing. The same mistake appears in four places: the two branches that use e2 for both coordinates and the two inner ones that take e1's x and e2's y. I'll subtract getFirstVisiblePosition in each of them and drop the misleading comment. The pos >= 0 and child != null checks stay as they are. When pos is -1 the offset index is negative, getChildAt probably returns null, and the guard still holds. MyFavrites has the identical bug in its notes list, so it gets the same fix.

The test needs to scroll the list first. I'll add enough newer events that the sample event sits at adapter position 6, then call setSelection(6) and assert getFirstVisiblePosition() > 0. Then I check that the child at 6 minus the first visible position shows the sample's name, swipe it, and check that its Delete button becomes visible and actually removes that event.